Several Robolectric test classes each carry an identical private helper that finds the visible VOD details fragment in a details activity. The copies can drift and add noise to every test. The lookup should live in one shared place that all these tests use.

Right now TrailerTest, RatingTest, RentTest, ResumeTest, CastFromVodPlayerTest, DownloadTest, HomeTest, ShareTest and probably others each declare a private static detailsPage(VodDetailsActivity). Each copy walks the activity's support fragment manager and returns the first VodDetailsFragment whose view is non-null, or null. Every caller passes it to StoredSession.waitUntil inside a lambda that assigns page[0] and then checks some readiness condition. StoredSession is already the shared test helper that every one of these classes calls for startBackEnd, begin and waitUntil. It is the natural home for the lookup, so I won't add another utility class.

The move must keep the exact semantics. It should still skip fragments without a view and still return null rather than throw, because waitUntil keeps polling until the lambda is true. Each call site becomes StoredSession.detailsPage(...). Other fragment helpers stay local, such as DownloadTest's downloads and HomeTest's sub-fragment finder. Afterwards the Fragment import may be unused in some of these files, and that needs a check. The existing tests already cover this. They must still pass without any change to their assertions.